Chat messages with no class type crash the list when bound, because a switch on a null enum throws. Separately, recycled photo rows without an image URL can still show a previous message's photo when an earlier Glide load finishes late. Both should render cleanly.

The binder switches directly on `message.getMessageClassType()`. If a message arrives without a class type, which can probably happen with malformed or partially parsed data, switching on a null enum throws a NullPointerException and takes down the chat screen. I want such messages to skip type-specific binding instead of crashing. Guarding the switch with a null check is the smallest fix. The shared reset done before the switch still runs, such as hiding `messagePhotoLocalImageView`, so the row stays in a neutral state. I still need to check what the holder shows in that case. A test should bind a message with a null class type and assert that it does not throw.

In the photo path, the else branch only sets `chat_image_placeholder` on `messagePhotoImageView`. Any Glide request started for that view during a previous bind is still active. When it finishes, it overwrites the placeholder with the wrong image. Calling `Glide.with(context).clear(...)` before setting the placeholder cancels the old request. That is better than only changing visibility or the drawable, because the late callback itself is the real cause. A test should recycle a holder from a URL photo to a photo without a URL and check that only the placeholder remains.